Our RecyclerView item setup still builds each row with the renderer library's old `ViewRenderer` class. That no longer fits the library API we build against. Every list in the app, including the live feed event list, should use the library's current `ViewBinder` class so the modules compile and the rows render as before.

Right now `LiveFeedEventListView` builds two renderers, one for `LiveFeedEventModel` rows and one for the `LiveFeedPlaceholderItem` empty state. Each is a `ViewRenderer` built from a layout id, a model class and a binding lambda taking model, finder and payloads. The library's newer API probably gives that same constructor shape under the name `ViewBinder`. So the fix here is to swap the import and the two constructor calls and leave the lambdas untouched. I don't want to rewrite these as custom renderer subclasses. The lambda form already matches, and a rename keeps the change small and easy to check.

The same rename has to happen in every other screen that registers renderers: the fragments for rooms, admins, bans, icons and the user profile tab, plus `TopGiftersView` and `BubbleBar`. Otherwise the build breaks wherever the old class stays. Tests need little beyond compiling cleanly. A quick check that event rows and the empty placeholder still bind and respond to selection would confirm nothing else shifted.